The lesson model in app.lms.model is named Lesson2. The name says nothing about what the type is and reads like a leftover version number. It should be renamed to describe a lesson within a course chapter. Every user of the type, from the API and database layers up to the view models and screens, should switch to the new name and keep working exactly as before.

In this view model file, ChapterSelectCollector and its inner LessonsLoadCollector pass lessons around as a FlowCollector of List<Lesson2>. Lessons loaded for a chapter come through emit. The code then walks them with forEachIndexed, and the comment says a selected lesson with the same id is swapped for the fresh instance. Nothing is broken in behaviour; the only problem is the type name. Because the class is being renamed, every reference has to follow or the code won't compile. In this file that means the import and the three generic types in the collectors and the emit signature. No logic changes.

Other places need the same update: LmsDatabase.insertResources, CourseService.getChapterLessons with its deserialised response body, the lessons and lessonSelection flows and selectLesson in LecturePlayerViewModel, ExerciseRepository and its mapper, the list item class, and the screens that import the type with "as Lesson". I want a plain rename, not a typealias that keeps the old name alive. The class is @Serializable, and its properties stay as they are, so the JSON decoding should be unaffected. Still, a test that decodes a chapter-lessons response into the renamed type is worth having, to pin that down.